The details screen reads the "caption" and "vendor" columns from the cursor and then throws the values away. These dead reads clutter the code and trip static-analysis warnings. Remove them so only columns that are actually used get read, with no change in behaviour.

In DetailsActivity's data loading, cursor.getString on the "caption" column and cursor.getInt on the "vendor" column are called as bare statements. Neither result goes into a variable. They have no visible effect, since reading a column from the cursor does not move it. The other reads, such as campaign, description, costs, operator, end_date and timeleft, are all stored in locals. I drop the two unused calls rather than keep the values in locals, because nothing on the screen uses a caption or a vendor. Storing them would only turn one warning into another.

The same cleanup fits MyCardsDetailsActivity. It has the same dead reads of caption and vendor. It also reads end_date into endDate, passes it to Formatter.formatEndDate, and discards the result, so that chain can go too. That is only true if formatEndDate has no side effects, which is probably the case but should be checked. The casts to Button and TextView before setVisibility are not needed, and once they go the Button import has no other use in that file. There is nothing new to test. The screens should fill in exactly as before, and a quick manual check of both details views is enough.